In the list window, several local variables and parameters are named BowlingGame, the same as the class, and the statistics field is capitalised like a type (GameStatistics). In the same methods, calls such as BowlingGame.exportHeaders() are static calls on the class while nearby BowlingGame.exportData() is a call on a local. Readers can't tell the two apart without checking every declaration. I'd like these names to follow normal Java conventions, so types and values are easy to distinguish. Behaviour must not change at all: the game list, date lists, statistics, clipboard text and export output all stay exactly as they are.

Right now the list form declares a field `GameStatistics` of type `Statistics`. The methods that fill the date lists and export games each declare a local `BowlingGame BowlingGame`. The inner painter's `setGame` takes a parameter with that same name. The export routine shows why this is bad: one line calls `BowlingGame.exportHeaders()` on the class, and a few lines later, inside the loop, `BowlingGame.exportData()` runs on the local that shadows it. Java resolves both correctly, but the shadowing makes the code easy to misread. Anyone adding a static call inside that loop would be surprised by what it resolves to.

The fix is purely a rename. The field becomes `gameStatistics`. It is used in `fillGameList` for `initialize`, `processGame`, `finish` and `strings`, and in the statistics button handler that puts `toString()` on the clipboard. Every reference must change together, because a missed one would fail to compile rather than silently do something else. The loop locals in the date-list fill and in the export become `game`, which matches the name `fillGameList` already uses for its element. For the painter's parameter I'll use `a_Game`, following the `a_DisplayGames` style already used in this class. Plain `game` would shadow the painter's own `game` field and force a `this.` qualifier. Renaming to `game` avoids that because the field is declared outside those loops. I don't see a local `game` nearby in those methods, but I'll check each scope to make sure the new name doesn't collide.

I considered renaming the class instead, or qualifying the static calls, but both are heavier than this naming problem needs. The static `Statistics.header()` call stays as it is. Once the field is lower-case, that call reads clearly as a class reference, which is part of the point.

There isn't much edge-case risk. The loop bounds (`database.gameCount()`, `gameListModel.getSize()`), the `lastDate` comparison, and the cast of `gameListModel.elementAt(index)` to `BowlingGame` all stay the same. One thing to confirm is that no other class touches these names. The field is private, and `setGame` keeps its signature apart from the parameter name, so callers are unaffected. The same tidy-up is being done in the XML document class, where `getName` becomes `getReference` along with its one caller. I'll make sure that rename is also complete.

For testing, the important thing is that observable output is identical. A test should check the exported text for a known set of games: the headers line followed by one data row per listed game, in list order. It should also check that the statistics list shows the header followed by one row per string from `strings()`, and that the clipboard receives the same statistics text. Filling the date lists from a database with repeated timestamps should still add each distinct consecutive date only once.